On the phone sign-in screen, a refused code leaves the screen still waiting for a code. Every later press just retries verification against the old request, and the user never gets a fresh code. After a code has been submitted, the next press should request a new code for the number, and that new code should sign the user in.

Today the button handler in SignInActivity checks isCodeSent. If the flag is set, it calls verifyPhoneNumberWithCode(mVerificationId, code) and leaves the flag untouched. After an "Invalid code." response, every further press goes down the same verify path with the same verification id, so the only way out is a separate resend. My plan is to clear isCodeSent right after the verify call. The next press then falls through to validatePhoneNumber() and a new code request, unless onCodeSent sets the flag again first. I could instead reset the flag in the failure callback. Resetting at the point of submission is simpler because it covers every outcome in one place, and on success the flag probably no longer matters. The empty-code case has to keep working. The test still sees "Cannot be empty." followed by "Invalid code.", so the empty check presumably returns before it reaches the verify call. I still need to confirm that.

The test becomes emptyOrWrongCodeIsRefusedThenANewCodeSignsIn. After the refusal, it checks that the next press does not sign in, and that a second PhoneAuthProvider log entry shows a new request. It then checks that entering the newly sent code sets MuruliConstants.signedIn. Separately, the test's database read helper switches from getReference(path) to reference.child(path). The reason for that is unclear; it probably suits how the fake database resolves paths.